The helpers that ShellStateSupplier relies on have names that no longer say what they do. The shared service singleton, the one-element list helper, and the two formatter classes used to build the speech status line are being renamed across the project so that their names match their roles. This supplier still uses the old names, so it will not build once the rest of the project moves. It needs to follow the new names. The session manager, update checker, notice store and the speech engine status text it returns must behave exactly as they do today.

Right now ShellStateSupplier gets the session manager, update checker and shared notice store through AppServices.instance. To build the speech status summary, it joins the visible engines and falls back to WordListKt.listOf("无") when that list is empty. It formats speaker.speechEngines entries with a LabelFormatter(29) and speaker.failedPairs with a PairFormatter(0). Those names are being replaced across the project. The singleton accessor becomes INSTANCE. The single-element list helper becomes listOfOne, so it is no longer confused with a general list builder. The two formatters become ValueMapper and TextFormatter. The other files I am touching already follow this pattern, for example AppServices.INSTANCE in ShellTask and parseIntMap in KeyboardConfig. This supplier just has to catch up.

I could leave forwarding aliases under the old names, but then every helper would have two names, and the point of the cleanup is to have one. So I update the references directly: the import, the three singleton lookups, the empty-list fallback, and the two formatter constructions. The constructor arguments 29 and 0 and the limit values 31 and 63 passed to q.j_2.T stay as they are. The status text keeps its pieces: "默认", "；可见", "引擎查询中" when the summary is null, "；拒绝 " only when failedPairs is non-empty, and "；本进程自己播" at the end. I should still confirm that ValueMapper(29) and TextFormatter(0) select the same formatting branch that LabelFormatter(29) and PairFormatter(0) did. I should also search the project for any other uses of the old names.

A test should check that the returned status string stays the same in three cases: the visible-engine list is empty, so "无" appears; the failed set is empty, so there is no rejection segment; and the failed set is non-empty, with its entries formatted as before. It should also check that cases 1 to 3 still return the shared service objects.